Two test classes each carry their own private loop for waiting on background work while pumping the main looper, written slightly differently. Tests that need to wait on asynchronous work should share one polling helper from the common test base.

Right now XWalkLauncherTest has a static waitUntil(BooleanSupplier) that polls up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. NativeAudioTest has waitFor(tag, text), which does the same loop but specifically against logged(tag, text). It also idles once more after the loop and passes the text as the assertion message. Both extend GameTest, which already owns idle() and logged(). So the generic BooleanSupplier form belongs there, and the log-specific variant becomes a lambda over logged(). That is more flexible than moving waitFor up and forcing the launcher test to express its conditions as log lines.

Moving it means adding the assertTrue and BooleanSupplier imports to GameTest. Both local copies go away, and the BooleanSupplier import leaves XWalkLauncherTest. The two NativeAudioTest call sites switch to waitUntil(() -> logged(...)). Two things are lost from waitFor: the extra trailing idle() and the failure message. After the download-failed wait the test already calls idle() itself, but I should check the download-finish path. The assertions that follow should still pass without that extra idle.